Several game activities are cluttered with casts that do nothing: strings cast to CharSequence before setText, anonymous Runnables and focus listeners cast to their own type, int literals cast to long for timer and delay arguments, and the typed response body cast to GameListResponse2 even though it already has that type. This noise makes the screens harder to read and review, and it triggers redundant-cast warnings. The casts should go from this activity and the related ones. The code must stay plainly typed, and every screen must behave exactly as it does now.

Today the activity's countdown sets the timer label with setText((CharSequence) "90"). It builds a CountDownTimer from (long) 90000 and (long) 1000. On each tick it sets the label with a CharSequence-cast String.valueOf(millisUntilFinished / 1000L). In the game-list callback it casts response.body() to GameListResponse2 twice, once in the null check and once when it assigns gameBean. The delayed home voice, the success handler and the error handler each pass a Runnable that is cast to Runnable, and the 1500 delay is cast to long. The rule button and the four option buttons get View.OnFocusChangeListener instances that are cast to their own interface. The score label also gets a CharSequence-cast String.

None of these casts changes what the compiler picks or what happens at runtime. A String already is a CharSequence. An anonymous Runnable is already a Runnable. The onSuccess parameter is declared as Response<GameListResponse2>, so body() probably already returns GameListResponse2. The problem is readability: the reader has to stop and ask whether a cast matters, and the IDE reports every one as redundant.

I plan to drop each cast in place. Where a long is expected, I will write the literals as 90000L, 1000L and 1500L. I will not turn the anonymous classes into lambdas, and I will not rework the callbacks, even though that would be an obvious next cleanup. That would widen the change past a cast cleanup and make it harder to confirm that nothing moved. Suppressing the warnings would leave the noise in the code, so I will not do that either.

I need to check a few edge cases. TextView has both setText(CharSequence) and setText(int resid). With a String argument, overload resolution picks the CharSequence version without any cast, so the label text is unchanged. For the response, the conditional response != null ? response.body() : null still has type GameListResponse2 without the cast, and assigning it to gameBean still compiles. The long literals hold exactly the same values as the cast ints: 90 000 ms total, 1000 ms per tick, and 1500 ms before the home voice. The tick division stays millisUntilFinished / 1000L, so 45 500 ms still shows "45". The onFinish logic, the awaitingInput check and the focus overlays are not touched.

The same pattern appears in the sibling activities, so I will clean them the same way. In the HHDPGZ4_5, CZNL5_6 and SDLW5_6 activities that means the body() cast in the null check, the Runnable casts in postDelayed, the focus-listener casts, and the CharSequence casts on the score and timer labels. There are probably more activities built from the same template. I still need to search the project for the remaining casts, such as "(CharSequence) String.valueOf", "(Runnable) new Runnable" and "(long) " on literals, so the cleanup is consistent.

Because this is meant to be a pure no-op, the first check is that everything compiles and the redundant-cast warnings for these lines go away. A behavioural test should pin down the visible contract. The timer label reads "90" right after the countdown starts. A tick at 45 500 ms remaining shows "45". The home voice is posted with a 1500 ms delay and only plays while the player has not yet left the start screen. A null response or null body still shows the toast and closes the activity. The score label shows String.valueOf(score) after a correct answer. If those hold before and after, the cleanup has not changed behaviour.